The checkout presenter contract has no way to receive direct debit bank details. It still carries navigation, success-message and voucher-error methods that belong to the view side, not the presenter. It should instead accept account name, account number and sort code as the user types them.

CheckoutView extends Presenter and the card-remove callback, and PaymentCheckoutPresenter implements it. Despite that, it declares navigateToTicket, showSuccessMessage and showVoucherError. Those read as things a screen does, not things a presenter is told. Meanwhile there is no entry point for the bank fields a direct debit purchase needs. I will replace those three with onAccountNameChanged, onAccountNumberChanged and onSortCodeChanged, each taking a String, so the screen can push each field's text into the presenter.

I am swapping rather than just adding so that the contract stops advertising view responsibilities. That means PaymentCheckoutPresenter has to drop its overrides of the old three and implement the new ones. Anything still calling navigateToTicket, showSuccessMessage or showVoucherError on the presenter needs a look. CheckoutActivity probably needs to wire its bank detail inputs to the new callbacks. A test should check that each callback receives the field's text and that the presenter keeps it for the direct debit path.